When a content fails to load from the database during indexing, the failure is silent unless DEBUG is enabled, and even then only the oid is logged at info level. Load failures should always be logged visibly, including the underlying error, so operators can diagnose them.

In R01DIndexerManager, the content load wraps R01DContentModelLoaderHelper.loadContentFromDBXML in a try block. When it throws R01DContentModelPersistenceException, the catch returns null. The only trace is an info message guarded by DEBUG, and it carries just the contentOid. In a normal run nothing is written, so a content that fails to load simply disappears from indexing with no explanation. Even with DEBUG on, the exception itself is dropped.

I'm keeping the null-return contract, since callers probably rely on it, and only changing the logging. I'll drop the DEBUG guard, log at severe through the same R01FLog.to(LOG_TYPE_ID), and append cmEx.getMessage() after the oid. I'm not rethrowing, because that would change how callers behave. getMessage() may be null, but string concatenation handles that without failing. A test should force the loader to throw and check that the method still returns null and that a severe entry with the oid and the error message is written.